The Controller and a few neighbouring classes have collected small bits of noise that compiler and IDE inspections keep flagging. There are redundant casts, fully qualified class names where a simple name would do, and raw generic constructions. There are also "final" copies of locals that are already effectively final, a temporary boolean that is used once, and stray parentheses. The warnings bury the ones that matter and make the save and download code harder to read. I want these spots tidied so the code compiles cleanly and reads plainly, with no change at all to what the application does.

The save routine in the Controller computes `isSingleFile` and `fileToSave` once. It then copies them into `finalFileToSave` and `finalIsSingleFile` purely so the logging lambda, the anonymous `Task`, and the `setOnSucceeded`/`setOnFailed` handlers can capture them. Neither original local is assigned again after its declaration, so both are already effectively final and can be captured directly. The copies only double the names a reader has to track. I will drop them and use `fileToSave` and `isSingleFile` throughout: in the log message, in `saveMp3File` and the filename lookups inside `call()`, in `mediaController.setCurrentFile`, in the success notification, and in the failure alerts. Nothing else in the method changes.

The other Controller spots are equally mechanical. `changeLanguage(ActionEvent)` casts the event source to the fully qualified `javafx.scene.control.MenuItem`. I will switch that to the simple `MenuItem` name. That depends on the Controller importing the JavaFX `MenuItem` and not, say, the AWT one, so I still need to check the import list before relying on it. In the download path, `boolean b = youtubeDownloader.checkDependencies(downloadUrls)` feeds a single `if (!b)`, so I will inline the call into the condition. The return and log message stay the same, and the call still sits inside the same try block, so any exception it throws is handled exactly as before. The date comparator's `date1.compareTo((date2))` loses its extra parentheses.

The neighbouring files get the same kind of treatment. In `Main`, `new javafx.util.Pair(...)` is a raw construction assigned to a `Pair<Boolean, String>`, and the diamond removes the unchecked warning. The `LoggerContext` cast there is also fully qualified for no reason. The `(List<String>)` cast in `YoutubeSearchController` is unnecessary because mapping through `Objects.toString(o, null)` already yields strings. In `FXHyperlinkCell`, `getItem()` already returns the cell's `Hyperlink` type. `FileHandler` declares `mp3File` and assigns it on a separate line, so the two fold into one.

Two casts need more care because they sit in arithmetic. In `ManipulateAudio`, `(long) bytes / seconds` divides an int by a long. The int is promoted to long regardless, so removing the cast leaves the same long division. In `WaveFormPane`, removing the `(int)` around `(height - (2 * value)) / 2` only compiles and keeps integer division if `height` is an int. It probably is, given how `value` is derived, but I will confirm the type rather than assume it. If it were a double, removing the cast would not compile, and I would leave that line alone.

I prefer this minimal form over anything broader, such as restructuring the save task or extracting helpers. The point is to silence inspections without touching behaviour, and a wider refactor would mix real changes into what should be an obviously safe edit. Every edit is one whose equivalence can be seen locally. Either the compiler would reject the code if I had it wrong, or the language rules for promotion and effective finality make the result identical.

For testing, existing behaviour should simply hold. Saving a single selected file should still log and save it, update the media controller when the save reports success, and show the single-file success notification. When `currentFile` is passed in, that notification should be suppressed. A failed save should still route `VelocityFilenameException` and `FileSystemException` to their specific alerts. If there is coverage for the average bitrate calculation and the waveform y-coordinates, it should produce unchanged values. A clean compile with fewer warnings is itself the main check here.